The vocabulary tests and phrase practice still take every random choice from the random helper in the shared eaglecs library. That includes the word being asked, the three wrong options, which test type comes up, and which slot holds the right answer. The app already has its own common utility class with random helpers. These random choices should come from the app's own code so the library helper is no longer needed, and the player should see no difference. The current word, ran2, ran3 and ran4 must stay distinct, and the answer positions and test types must stay as varied as today.

Today TestActivity imports UtilRandom from eaglecs.lib.common. It uses it in three places: picking indexCurrent, ran2, ran3 and ran4 on start, doing the same in nextQuestion's passed branch, and drawing indexFrag with random(0, maxIndex). PracticePhraseActivity and the six test fragments use the same helper to pick an index or the answer slot with random(0, 3). The app's Util class already has a random(min, max) and a getRandomIndex(previousIndex, min, max). The only gap is the forms that take two or three indices to avoid, which TestActivity needs for ran3 and ran4.

I could keep the library helper for the multi-exclusion picks and move only the simple calls. That would leave two sources of randomness with possibly different bound rules, and the library import would stay. So I'll add the two missing overloads to Util. They follow the shape of the existing one: loop on random(min, max) until the draw differs from every given index. Then I'll point all callers at Util and drop the UtilRandom imports. In TestActivity the calls become Util.getRandomIndex and Util.random. I still need to confirm Util is imported there, since the class sits in a different package from common. Probably it already is. The fragments swap their import line directly. One comment in PracticePhraseActivity names the helper and should be updated to match.

The edge cases live in those loops. If the range min..max holds fewer distinct values than the indices to avoid plus one, the loop never ends. For the five-argument form that means data.size() below 4. The existing three-argument form probably has the same problem at size 1 if it excludes the previous index the same way. The shared library helper likely behaved the same, but that still needs a look. I also need to confirm that Util.random treats max as inclusive, as the library did. The switch statements rely on 0..3 reaching all four cases, and the comments note that a value outside that range sets no text. indexFrag also depends on reaching maxIndex, including 6 and 7 when native text is present.

A test should pin down a few things. First, Util.random(min, max) returns values only inside the bounds and reaches both ends. Second, each getRandomIndex overload never returns any of its excluded indices and stays in range, including a tight range of exactly four values for the five-argument form. Third, after the swap, a test session still yields a current entry and three options that are pairwise distinct.